IssueScreenViewModel casts issueViewModel.state.value to IssueCellState every time it reads the issue's title or magazine id. It does this when seeding table-of-contents articles, when building the other-issues list for the same magazine, and when opening the reader. The same kind of manual downcast appears across related view models, lists and repositories. These casts are noise, and they hide from the compiler whether the state type is actually right. The wanted result is that the issue screen reads these fields straight from the typed state, with unchanged behaviour and no stray imports.

Right now every access to the issue cell's data in IssueScreenViewModel goes through an explicit cast, `(issueViewModel.state.value as IssueCellState)`. That happens in five places. When seeding the table of contents, the cast gives the fallback magazineName for articles that have none. In initAllMagazinesVM it supplies the magazineId for IssueListModifier. In openReader it gives the title for the analytics slug, and the title again for both openIssueReader calls, on the offline path and the online path. The IssueCellState import exists only to make those casts compile. The casts exist because the state flow was not typed as IssueCellState where it is read. A bad state would surface as a ClassCastException at runtime, not as a compile error.

Nearby code is being cleaned up the same way. IssueList drops its IssueListViewModel cast. The podcast lists call loadPodcasts directly. LikeDislikeButtons calls preventMultipleClicks without casting to SafeClickViewModel, and it loses the comment warning about ClassCastException. The repositories stop casting Call.enqueue results to Response<T>. So I want IssueCellViewModel's state to probably be typed as a flow of IssueCellState, and then I drop the casts here instead of moving them somewhere else. One alternative is a local `val cell = issueViewModel.state.value as IssueCellState` helper. That would shorten the code but keep the unchecked cast. If the compiler knows the type, the cast is just dead weight. I still need to check that issueViewModel's declared type exposes IssueCellState, or this won't compile.

The cast on tocViewModel to ArticleListViewModel stays. createListViewModel still returns the general type, and the comment above that line still states the assumption. I'll leave the order in openReader untouched: analytics is sent before the connectivity check, and offline the reader opens only when hasInDbSingle finds the issue, otherwise Actions.noConnectionAction runs. The `?:` fallback for magazineName also works exactly as before. With the casts gone the IssueCellState import is unused, so I'll remove it.

There is no new behaviour for tests to cover. Existing tests should still pass. Seeded articles should get issueId set and the fallback magazineName equal to the cell title. The other-issues modifier should carry the cell's magazineId as a string and exclude the current issue. openReader should send ISSUE_READ with "<issueId> <title>" and open the reader with that title, both online and offline when the issue is stored.